Tests that run the app against the fake backend cannot easily simulate the server refusing a request with an error status. Tests need a simple, shared way to produce such a failed reply, so error-handling paths (for example, error dialogs) can be covered without repeating setup in every test.

AppRun is a static test helper class. It already offers things like `message(AlertDialog)` and `type(Activity, int, String)`, and it imports `BackendServer` and `BackendState`. It has nothing that builds a Retrofit `Response` representing a server failure. A test that wants the backend to fail would have to assemble `Response.error` with a `ResponseBody` itself each time. I'll add a generic static helper that returns a `Response<T>` with status 500 and an empty body. It is generic so it fits any stubbed call's type, and it imports `retrofit2.Response` and `okhttp3.ResponseBody`.

I'm using `Response.error` rather than throwing an exception. That way the app's own non-successful-response handling runs, and network-failure handling does not. The body is empty, with no content type. Code that reads the error body should tolerate that, which probably still needs a look. Tests elsewhere will use this to check that the right dialog message appears on refusal.